The layout classes in layout2 have names that describe decorations, not layouts. Examples are NodeDecorator, NodeDecorations and NullDecorations. Someone reading LayoutFactory or the helper actions can't tell which layout style each one produces. Give these classes names that match the layout they perform, without changing any layout behaviour.

The class that places nodes as indented, stacked children is called NodeDecorator, and its Javadoc calls it a node decorator. Its prepare step does work called beginLayout and updateDecorations. That is misleading, because the class is a full layout: it resets nodes, measures subtrees and then positions them. So I'm renaming it after what it draws, BrokenLineLayout, and the private steps become resetNodes and measureSubtrees. The order matters and stays the same: reset, then measure, then position. I'm deliberately keeping the static getView and getRootNode accessors that the lambdas call. Replacing them with direct instance calls is a separate concern. This is purely a rename.

This helper class holds a typed reference to the layout and calls its static getRootNode, so its field, constructor parameter and call site all move to BrokenLineLayout. The same goes for NodePositionAction, NodeResetAction and LayoutCreateAction, and for the sibling layouts NodeDecorations and NullDecorations and the LayoutFactory imports. Behaviour should be identical. The existing layout tests should still pass, and I'll need a compile check to confirm that no references to the old names remain.